The presenter's network chains for following a recommended user, loading paged recommendations and unfollowing call methods named `a` and `b` on the returned Flowable instead of the standard RxJava operators. These names are unclear and likely don't resolve against the real RxJava API, so the code probably doesn't build. The calls need to use the proper RxJava operators so the presenter compiles and the requests run as intended.

In RecommendUserPresenter there are three request chains. The follow-user, get-recommend-users and unfollow-user service calls each apply `RxTransformers.flowableTransformer()` through a call named `a`. They then attach an `ApiObserver` through `b`, and the result goes to `addDisposable`. What these single-letter names are is unclear. Their roles are clear from the arguments, though. One takes a FlowableTransformer, which is what `compose` does. The other takes a subscriber and must return something disposable for `addDisposable`, which is what `subscribeWith` does, returning the observer itself.

So I'll rename them to `compose` and `subscribeWith`. `subscribe` would not fit, because it returns void when given a Subscriber, and `addDisposable` needs the `ApiObserver` back. The `onHandleSuccess` callbacks, including `view.onUserFollowed(position, toUserId)`, stay as they are.

The same pattern appears in other presenters, such as UserDetailPresenter, ContactsSyncPresenter and UserCenterPresenter. Some service method names there probably need to match the real service interfaces as well, so I'll update those together. Other callers in the project that still use `a`/`b` still need a look.

The main check is that the project compiles. A test should confirm that a successful follow or unfollow response leads to `onUserFollowed` with the right position and user ID. It should also confirm that the returned subscription is registered for disposal.